The composable bodies in FixtureCardContent, and in FixtureRowContent beside it, return `serialization.meta.B_2.a` rather than the Kotlin `Unit` value. That reference is unclear, couples UI code to an unrelated serialization package, and hides the intent. These functions should return Unit directly.

Each branch of the `when` in FixtureCardContent ends with `return serialization.meta.B_2.a`. That covers the early exit after `composer.skipToGroupEnd()` when `(changed and 17) == 16 && composer.skipping`, and the normal end after the closing `composer.endNode()` calls or the final nested call keyed 806879280. The name `B_2.a` is unclear. It probably holds Unit, since nothing uses the returned value, but a reader has to chase it into a serialization package to confirm that. Returning `Unit` says the same thing plainly and drops the dependency.

I am replacing it at every return site: the four in this file and the two in FixtureRowContent. Other files probably use the same pattern, and I will search for remaining references to `serialization.meta.B_2.a`. If none remain, I will check whether the holder can be removed, or whether something else still needs it. Behaviour should not change. A test should confirm that the skip path and the full-composition path both still return Unit and emit the same node structure.